The room chat/gift jobs test still drives the old mic-management dialog, `ApplyMicManageDialog`. It opens the dialog, flips its pager to the requests tab, and finds the right recycler by item count. That dialog is no longer how hosts manage the link-mic panel. Requests and seated users now live on their own pages, so the test no longer follows the real flow.

The test should exercise the current pieces. It should also cover the invite path, where the host invites a listener and that user receives the invitation. Keeping the locked-seat rejection check and the accept and kick checks matters so the mic management flow stays covered end to end.

Right now the scenario locks seat 1 and then has Bob apply for a seat. Carol, as host, accepts Bob by building `ApplyMicManageDialog` around a room whose `applyUser` holds Bob. She sets the `ViewPager2` to item 1 and picks the attached recycler that has one item. A second `ApplyMicManageDialog`, built on a room with Bob in `videoMicList`, is then used to press `tvDisconnect`. The locked-seat rejection check (code `ERR_MIC_LOCKED` on msg 4050) sits between the accept and the kick.

The problem is that this dialog reaches the request and seated lists in a fragile way: through the pager index, the item count, and an `isAttachedToWindow` filter. It also no longer matches how the link-mic panel is organised. Each list is now its own page. `ApplyMicCheckFragment` holds the requests and `JoinMicManageFragement` holds the seated users, and both take an `ArrayList<User>` through `newInstance`. The name `JoinMicManageFragement` is oddly spelled, but I have to use it as it is. I'll host each fragment directly with `commitNow()` on `android.R.id.content` and read its own `R.id.recyclerView`. That is more direct than reopening a pager-based dialog and guessing which page is live. It also pins the test to the units that own the behaviour.

The invite flow has no coverage at all. `InviteUserDialog` takes the activity and an `ObservableAdapterList<Any>`. I'll feed it a single Alice `User` (userId 10001), show it with `showDialogBottom`, and idle the main looper. Then I'll click `tvInvite` on the only row. Alice needs to be connected as an `OtherUser(10001, 20001)` before the click, because the assertion is that her replies include msg 4053. That is how I know the invitation reached the server and was routed to her.

I'll also move the locked-seat check up to right after the lock push (4061) and the `locked` state assertion. Logically it belongs with the lock. Once I move it, Bob is still unseated when he tries seat 1. That makes the rejection a pure lock check, not a case of someone who already holds seat 2 asking to move. Bob's later seating still has to land on seat 2, the first free unlocked seat. So the ordering also confirms that the failed attempt left no residue on seat 1 or in the applicant state.

For imports, `ApplyMicManageDialog` goes. `InviteUserDialog`, the two fragments, `ObservableAdapterList` and `MicUpReq` come in, which lets me drop the fully qualified `com.yc.module_base.pb.MicUpReq`. `ViewPager2` and the `all<RecyclerView>` helper may now be unused here. I still need to check whether other tests in the file use them before I remove anything.

The test should pin down several things. A locked seat rejects `MicUpReq` with `ERR_MIC_LOCKED`. Inviting from the list sends 4053 to the invitee. Accepting from the requests fragment seats Bob at 2 and empties that fragment's adapter. Disconnecting from the seated fragment clears seat 2, and the 4057 push follows. One edge is timing: the request row's removal is asynchronous, so the check stays inside `waitUntil` against the fragment's own adapter. I'll keep the `waitUntil` on `applicants` before creating the requests fragment, so the accept click doesn't race the apply.